The message board bean used across the app carries the name Message2, and its parser is named after it. The name says nothing about what the object is, and the "2" hints at a second version without explaining it. Anyone reading the freight history screen, the message board list, the refresh and load-more handlers or the request tasks has to look up the class to learn it is a single message board entry. The bean and its parser should be renamed to something that plainly says it is a message board message, with no change in how messages are fetched, parsed, listed or selected.

Today Message2 runs through many places. FreightHistoryAdapter keeps a List<Message2> and takes it in its constructor, getFreights, replaceFreights and appendFreights. ItemCheckListener holds one per row. SelectAllClickListener reads them back to record ids and "Active" status. RefreshListCallback and LoadMoreClickListener cast raw list elements to Message2 to read getTime and getId. MsgboardItemMapper and ListMapper turn them into maps. BeforeMessageTask and ListMessagesWithoutPhonesTask are typed on List<Message2> and build their parsers from Message2Parser, one through getInstance and the other through create. Nothing is broken. The problem is only that the name tells a reader nothing.

I am going to do a plain rename to MsgboardMessage and MsgboardMessageParser everywhere, not add a subclass or keep Message2 as a deprecated alias. Two names for the same bean would leave the raw-list casts in RefreshListCallback and LoadMoreClickListener open to a ClassCastException if some code path still produced the old type. With a full rename, any place I miss fails to compile instead. Msgboard.getMsgs has to return the new type for ListMapper to compile, and that bean still needs a look. So does every other user of the old class or parser in the project.

Behaviour must stay exactly as it is. The JSON field handling in the parser, the Date formatting with DATE_YMD, appendFreights resetting every row to unchecked, and the "l" and "fs" load-more parameters all stay the same. I'll leave local names like freightMessage2 as they are, since they are only local names. A test should confirm that the parser still builds a list of the renamed bean with the same id, time, status and destination values from the same JSON, and that the adapter's replace and append behaviour is unchanged.